The password and account tasks use unhelpful local names in their service-call methods: the result holder is `localObject` or `localBaseResponse`, and the caught exceptions are `localJSONException` and `localMessageException`. The names are noisy and make the code harder to read. I want them renamed to plain, readable names across these task classes, with no change in behaviour, so future maintenance is easier.

In `ChangePwdSubmitTask.performAction`, a `BaseResponse` starts as null. A switch on `this.action` assigns it from `updateLoginPassword`, `updatePayPassword` or `getForgotSmsVoiceCode`. Any `JSONException` or `MessageException` is printed, and the value is returned. The comment notes that `GetCode` has no case, so it returns null. The logic is fine; only the names `localObject`, `localJSONException` and `localMessageException` are clumsy. `localObject` is especially misleading because it is typed `BaseResponse`, not `Object`. I'll rename the holder to `response` and both caught exceptions to `e`. Each catch clause has its own scope, so reusing `e` is legal.

I'm considering a multi-catch or dropping the null initializer, but that would alter structure rather than names. A pure rename is easy to review. The same pattern appears in `ChangePayPwdTask`, `ChangeLoginPwdTask` and `AccountInfoLoadTask`, which uses `localCashInfo`, renamed to `cashInfo`. I'll apply the same renames there for consistency. Existing tests should still pass. Any check should confirm that each action still returns the service result, and that null is returned on an exception or for `GetCode`.